When a non-file stream is uploaded as the raw POST body, the upload reports the wrong size. An example is two byte arrays joined into one stream. The Content-Length header and the progress total come from the stream's available() count. For a joined stream that count covers only what remains in the first part. The server then receives a truncated body, and progress disagrees with the bytes actually sent. The full stream should be sent, and its full length should be reported, whatever kind of stream is passed in.

Today the upload method takes a single fileStream.available() value. It uses that value both as the Content-Length header and as the progressAll passed to the listener's upload callback. It then reads fileStream in 10240-byte chunks, checking cancel before each chunk, and reports cumulative bytes written. For a FileInputStream, available() happens to equal the remaining file length. For a SequenceInputStream it counts only what is left in the current substream, so a 15000+15000 stream declares 15000 bytes while the loop tries to write 30000. The header is wrong, and the body the server sees is cut short.

available() is never a promise of total length, so I can't just swap in a better estimate. For an arbitrary stream, the only way to learn the length before writing the header is to read the stream fully. I'll drain fileStream into a ByteArrayOutputStream using the same 10240-byte buffer, take whole.size() as contentLength, and feed the send loop from a ByteArrayInputStream over those bytes. The chunking, flushing, cancel check and progress reporting stay as they are, only reading from the new body stream. The obvious cost is that the whole upload sits in memory. That should be fine for the payloads this class posts, though it is worth keeping in mind.

The javadoc on upload(int all, int progressAll) also needs updating, because it describes progressAll as coming from available(). The test should upload two joined 15000-byte streams and pin down three things: both callback values equal 30000, and the server receives a 30000-byte body.